The home screen activity, ActHome, has local names that make it hard to read and maintain. Its HTTP success callbacks name the parameter RESULT, all in capitals, as if it were a constant. One callback casts it to an entity and calls the result motionArrayList, although it is neither a list nor about motion. The three layout-parameter locals are mLayoutParams, aLayoutParams and sLayoutParams, which say nothing about the views they size. The rotation animation is called petShow. I want these names to say what the values are, while the screen behaves exactly as it does now.

ActHome makes at least three asynchronous requests. Each success callback, onHttpSuccess(Object RESULT), casts its argument to an entity: CompanyShowEntity, PrimaryMenusEntity or MessageTemplateEntity. It then reads getContents() or getStatus() and updates the views. In the layout setup, three RelativeLayouts get their LayoutParams, width mWindowWidth * 1 / 8 and height mWindowHeight / 22. The code then calls startAnimation with R.anim.rolate on mIvSettingView and slide_in_down on mLvInfoView. All of this works. The problem is only the names.

The names mislead in several ways. RESULT reads like a constant although it is an ordinary parameter. motionArrayList holds a CompanyShowEntity, not a list, and the list comes out of it as contents. mLayoutParams has the m prefix the class uses for fields, so it looks like a field even though it is a local. It may also hide an inherited or declared field, and that still needs a look. The a and s prefixes carry no meaning. petShow names a rotation as if it were something else.

I rename the callback parameter to result in each override. In the company-show callback I name the cast entity entity, so that entity.getContents() reads naturally. I keep the existing mPrimaryMenusEntity and mMessageTemplateEntity locals, even though they carry the m prefix too. Renaming every m-prefixed local in the file is more churn than this pass needs. The layout locals become leftParams, rightFirstParams and rightSecondParams, matching mPicLeftRLayout, mPicRightFirstRLayout and mPicRightSecondRlayout. The rotation becomes rotateAnim. I leave moreAnim alone, and the resource name rolate too, because renaming a resource would reach into the XML and other references.

One alternative the code suggests is to pull the three identical width and height blocks into a helper that takes a view. That would be tidier. But it changes structure, not just names, and I want this to stay a pure rename with no change in behaviour. The other screens in the project are getting the same kind of rename: RESULT and t become result, and bb becomes data. So consistency matters more here than restructuring.

Every renamed identifier is local or a parameter, so nothing outside the method bodies depends on it. The override signature matches by type, not by parameter name. The one thing to check is that each new name is unique in its scope. That means entity must not clash with another local in the same anonymous class, and leftParams and the other two must not clash with layoutParams, which is used just above for rl_pic. The existing comments about null contents and a non-zero status still describe the code as it stands, so they stay. Every use of each old name has to be updated, including the continuation line in motionArrayList.getContents().

There is no new behaviour to test. A check should confirm that the project compiles. It should also confirm that the home screen works as before: the image area hides on an empty company list, the menu list appears when there are contents, the message editor opens after a status-0 template response, and the three small layouts keep their sizes. The setting icon should still rotate and the list should still slide in.